When a spoken place name contains characters such as "&", "#" or spaces, the voice navigation screen sends Google Maps a navigation link that cuts the name short or misreads it. The whole spoken name should reach Maps intact, so the user is guided to the place they actually said.

Right now navigate in VoiceNavigationActivity puts the raw spoken text straight after "google.navigation:q=" and hands that to Uri.parse. A name like "Marks & Spencer #2 Connaught Place" then has a "#" that starts a URI fragment, so everything after it drops out of the query. The "&" and the spaces also reach Maps unescaped and may be read as separators. The fix is to pass the place through Uri.encode before joining it to the prefix. That way the saving and listing logic stays as it is, and only the outgoing link changes. Building the URI with a query-parameter builder doesn't fit this scheme, because the "q=" sits in the scheme-specific part, so encoding the value directly is simpler.

The voice test should use a name that has "&", "#", a digit and spaces. It should check that the saved row and the row shown after reopening keep the plain text, and that the intent data string is the percent-encoded form. The encoded form is what shows that the full name reaches Maps.